The Robolectric tests cover Home's launch but nothing that depends on the app's background network work, such as the status and suvichar lists loaded from the content server. We want tests that reliably wait for that work before asserting, and that start from a clean record of started activities, so click-to-launch checks see only what the test triggered.

Today launchHome in HomeTest creates Home, answers the permission request and idles the main looper once, then returns the activity. A single idle only runs what is already queued on the main thread. Results from a real request on one of the app's background threads arrive later, so a test asserting right after navigation would see an empty list or no toast. Also, any activity Home starts during launch stays queued in the shadow, so a later getNextStartedActivity could return that instead of the one a row click starts. I'll clear the started activities at the end of launchHome.

For waiting, I'll add a static helper taking a BooleanSupplier. It alternates idling the main looper forward by 50 ms with a real 50 ms sleep, so both paused-looper tasks and real threads progress. It stops after 200 rounds, about 10 s. It returns quietly on timeout and leaves the failure to the caller's assertion. A test should check that served titles appear and that a stopped server yields the "No data found" toast.